Several helper calls in the game canvas have names that do not match what the helpers actually do. The settings save/load helper, the thread start, the image load and the game reset all read as something else. Key 0 is commented as reloading the stage, but it actually steps to the next weapon. The names and comments should describe real behaviour, so readers and maintainers stop misreading the key handling and startup flow.

Right now the constructor calls persistSettings(false, false), but that call is a two-way sync of stored options, not only a save. The setup path ends in initialize(), which actually starts the worker thread. When enterGame runs for the first time, it calls loadResources(), and that call only loads images. Later entries call resumeGame(), which in fact resets the game. The worst case is key 48. Its comment says it reloads the current stage, but the helper it calls moves to the weapon after the current one. So I am renaming these to syncSettings, startThread, loadImages, resetGame and setNextState, and rewriting the key 0 comment to describe the weapon switch. I leave the restartRequested assignment alone. I'm not changing behaviour here, only names.

Each declaration has to be renamed together with its call sites across the class, and other methods in the class are getting the same kind of treatment. A stale call will fail the build, so the compiler catches any I miss. Behaviour has to stay exactly the same. Leaving the options screen still saves settings. A load failure in enterGame is still swallowed, and modeSwitchPending is still set afterwards. Key 0 still passes the stageIndex cast and still flags restartRequested. A quick check should cover three things: key 0 changes the weapon, settings survive a restart, and the first game entry still loads images.